The search-param parser calls helpers with unclear names (m_2.h, k0_2.h, p_2.d), so nobody can tell what it checks or returns. It should use the named Kotlin standard-library helpers, so the code can be read and maintained, with no change in behaviour.

Today createFromParams null-checks params through m_2.h and then reads the value under getParamKey() through k0_2.h, casting it to String. getParamKeys returns p_2.d(getParamKey()), which is probably a one-element list. I plan to use Intrinsics.checkNotNullParameter for the check, MapsKt.getValue for the lookup and CollectionsKt.listOf for the key list. Those are the readable forms of what the calls most likely do, and a plain params.get would be a mistake: getValue throws when the key is missing, where get quietly returns null.

The same helpers appear in other classes, such as HeaderItemDecoration, SubscriptionItemBuilder and DealOfferUpdateManager, so I will switch them everywhere together. Tests should check three things: a missing key still throws rather than passing null to createSearchFromKey, a null params map is still rejected, and getParamKeys returns exactly one key.